Nothing checks what the software dependencies tab does when two applications each depend on the other. A cycle like this is valid metadata. If the tab follows dependencies without noticing that it has come back around, opening the tab for either application could hang the console or never finish building its tree. I want a regression test for this case. It should show that the tab finishes within a bounded time, lists the other application as a dependency, and shows the first application beneath that one. It should also show that the tab presents a populated tree and not its empty "none" view.

The test class for the metadata server's start content currently reads the type and tree information from the shared fixture through `ConsoleMetadataFixture.factory()`. It checks that the first tree is the top-level "Shared Data" folder. Nothing in it touches the dependencies tab. I see no coverage of `SoftwareDependencyTab` anywhere, and certainly none for a dependency graph that loops back on itself. The tab probably builds its tree by walking `getDependentComponents()` recursively. That makes a two-node cycle the obvious case where it could run forever or overflow the stack, so that is what the test should exercise.

I build the two applications in their own object store from `MdFactoryImpl`, not by adding them to the shared metadata content. The existing test depends on that content, and leaving it untouched keeps this test independent of it. Each `SoftwareComponent` gets the "Application" public type and a usage version, probably so the tab treats it like a real application. Each one lists the other as a dependent component. `updatedMetadataAll()` then commits the store before I build the tab for the first application, using the "Application" type interface from the factory.

The tab exposes no accessor for its tree, so the test has to walk its Swing structure. The first child is a container holding a label, a scroll pane that wraps the `JTree`, and a pane for the "none" state. That is fragile if the layout changes. I will note the expected order in a comment so a later failure is easy to read. Adding accessors to the tab only for testing seems more than this needs.

The 60-second timeout is the real guard against a hang. Beyond that, I check that the root's first child is "T2 App 1" and that its first child is "T2 App 0", which shows that the cycle is displayed and not cut off too early. I check that the tree pane is visible and the "none" pane is hidden. I deliberately do not assert how deep the tree goes below "T2 App 0", because where the cycle gets cut off is a display choice. If the test fails, the tab itself will need a look.